The collect screen fragment's toolbar is typed as the app's own QToolbar wrapper, even though it only needs a title. The fragment should depend on the standard AndroidX AppCompat Toolbar, keeping the title it shows today, so it stops relying on the custom widget and behaves like a stock toolbar.

Right now MyCollectFragment declares its toolbar field as QToolbar. In initViews it casts the view found by R.id.mFragmentToolBar to that type and calls setTitle with the tab_collect string. That title call is the only thing the fragment does with the toolbar in the code I'm working from, so nothing here needs QToolbar-specific API. I can switch the field type, the cast and the import to androidx.appcompat.widget.Toolbar, which has setTitle. I'm changing the type instead of wrapping QToolbar or adding an adapter because nothing here would use the extra layer.

The main risk is the cast. If the layout behind mFragmentToolBar still inflates a QToolbar, the cast only works if QToolbar extends the AppCompat Toolbar. Otherwise initViews throws a ClassCastException. I still need to check that layout and QToolbar's superclass, and the layout may need to declare the AppCompat Toolbar directly. A test should open the fragment, confirm initViews finishes without a cast failure, and confirm the toolbar shows the tab_collect title.